The brush code is full of bare colour literals like 0xFFffffff and a hard-coded 3 for the filter kernel size in the eraser's convolution loop. Readers have to decode hex to see "opaque white," and the 3 appears in several places that must agree with each other and with the matrix length. I want these written with clear names across the brushes and UI widgets, so intent is obvious and the kernel size is defined in one place. Drawing output must not change.

In BrushNewEraser the mask is built by clearing mMaskCanvas and drawing an oval with a RadialGradient running from 0xFFffffff at the centre to 0x00FFFFFF at the edge, using a Paint whose colour is also 0xFFffffff and whose xfermode is SRC. The convolution further down walks the image with bounds w - 3 + 1 and h - 3 + 1, loops mx and my from 0 to 3, and indexes mat as my * 3 + mx. That 3 stands for one thing, the kernel width, but it is written out five times. If anyone changes one and not the others, the indexing silently breaks.

I'll swap the opaque white literals for Color.WHITE, which has the same value, and route every kernel dimension through a single MATRIX_SIZE constant. I need to make sure it exists in the class with the value 3, so the loops and the indDst offset of (x + 1, y + 1) still line up. That offset is really the kernel half-width. I'll leave it alone for now, but it only holds for a size-3 kernel. The gradient's end colour 0x00FFFFFF stays a literal on purpose. Color.TRANSPARENT is 0x00000000, and switching to it would change the RGB being interpolated toward, which could darken the fade. The same cleanup goes through BrushSmudge, BrushBlur, BrushPreview, PaintCanvas, TargetColorPreview and SizeSlider so the style is consistent.

Since this should be behaviour-neutral, a test should pin that down. The mask bitmap's centre pixel should stay alpha 255 and its corners alpha 0. The filter run with an identity kernel should return the interior pixels unchanged. Pixel output before and after should match.